The volume control's callback names are hard to follow. Its listener interface reports volume changes as "onProgressChanged" and boost changes as "onLevelChanged". Each internal listener calls its view field "volumeView", even though that view also owns a child named volumeView. Anyone wiring up the control has to guess which callback means what. The names should say plainly which callback carries volume and which carries boost, with no change in behaviour.

In this circle listener, onProgressChanged stores the progress as the view's volume, refreshes the volume text and syncs volumeSeekBar. If boost is non-zero, it resets boost to 0, moves boostSeekBar and updates the boost text, then calls listener.onLevelChanged(0). Last it calls listener.onProgressChanged(progress). So "level" here means boost and "progress" means volume, which is only clear from reading the body. The field name volumeView also clashes with the view's own volumeView child, which makes lines in the sibling seek listener read as volumeView.volumeView. I rename the field to controlView and the outer callbacks to onVolumeChanged and onBoostChanged, keeping the call order exactly as it is: the boost reset is still reported before the volume.

The interface rename breaks every implementer and caller, so the fragment-side listener, VolumeSeekListener, BoostSeekListener and BoostSwitchListener all move together. The view also gets cautionShown and settingsManager in place of stateFlag and presenter, which those listeners already use. Other implementers of the listener interface, if any, still need a look. A test should check that moving the circle while boost is non-zero fires onBoostChanged(0) before onVolumeChanged(progress). With boost already 0, it should fire only onVolumeChanged.